The weekly winner week entry response model, along with several other response models, uses camelCase property names such as appearanceIds, draftId, userId and weeklyWinnerEntryId. The API sends these fields as appearance_ids, draft_id, user_id and weekly_winner_entry_id. Because Kotlin and wire names differ, moving between API payloads and code means translating every field. We want the properties to use the API's snake_case names, so reading a payload and reading the model is the same thing. The JSON sent and accepted must stay exactly the same, including the existing missing-field errors.

The hand-written Moshi adapter for GetWeeklyWinnerWeekEntriesResponse.WeeklyWinnerWeekEntry reads each JSON key into a local variable (appearanceIds, appearanceSummary, draftId, userId, weeklyWinnerEntryId). On the fast path, it builds the entry with named arguments that match the model's current camelCase parameters. When writing, it calls writer.name with the snake_case key and then reads value_.appearanceIds, value_.draftId and so on. The model's properties are being renamed to the wire names. After that, both the named constructor arguments and the property reads in toJson no longer match, so this adapter has to follow the rename.

I'll change only the Kotlin-facing identifiers. The named arguments become appearance_ids, appearance_summary, draft_id, user_id and weekly_winner_entry_id, and toJson reads the matching properties. The local variable names, the writer.name strings, the Util.missingProperty("draft_id", "draft_id", reader) call and the adapter fields (idAdapter, appearanceSummaryAdapter, tiedAdapter) stay as they are, so the wire format doesn't move. id, payout, points, place and tied already match their keys and need no change. I could have kept camelCase properties and mapped them with annotations, but the aim here is for the model itself to mirror the payload. Renaming the locals too would only add churn.

The reflection fallback used when properties are missing needs a look. If it finds the constructor by parameter types and passes values by position, the rename shouldn't affect it, but I'll confirm that. Other adapters for the renamed models need the same treatment, and any callers of the old property names have to be updated. A test should round-trip a full entry and check that the output keys and values are unchanged. It should also check that leaving out draft_id still throws the missing-property error naming "draft_id".